The request lifecycle callbacks are misnamed. When a reply arrives, listeners get onStart after a successful parse and onStop after a parse failure. Readers take these for begin and end events, not outcomes. The callbacks should be renamed to say success and failure so that listener code reads correctly.

In CheckVersionRequest, the response handler parses the reply into CheckVersionResBean. If parsing throws, it sets the tag to the jsonerror string, calls notifyStop, logs the throwable and returns. Otherwise it calls notifyStart, and by then result is filled. Every other request class follows the same pattern. The dispatcher's notifyStart and notifyStop loop over LifecycleListener and call onStart and onStop. The names describe a lifecycle, but the calls only ever report an outcome. That is why ChapterSectionsCallback and TextbookListCallback put result handling inside onStart.

I'll rename the methods rather than add a separate success/failure interface next to the current one, because two parallel callback sets would drift apart. In the dispatcher, notifyStart becomes notifySuccess and notifyStop becomes notifyFailure, and LifecycleListener's onStart and onStop become onSuccess and onFailure. Every request class and every listener implementation has to change together, and so do the comments that mention onStop or notifyStop. The order must stay the same: the tag is set before notifyFailure, and notifySuccess fires only after the parsed result is stored. A test should check that a malformed reply calls only onFailure with the tag already holding the jsonerror text, and that a valid reply calls only onSuccess with the result already set.